Asking for any page past the first returns the wrong content. The request carries an HTML-escaped ampersand before the page number, so the site never sees the page parameter. Separately, each fetch leaves the login response unread and never releases the HTTP client's connections. The wanted outcome: later pages load correctly and no connection is left open after each fetch.

Right now the method posts the login form with a fresh DefaultHttpClient and ignores the response. It then builds the page URL and, when page is greater than 1, appends "&amp;page=" followed by the number. That is an HTML entity inside a raw query string, so the server probably reads a parameter named "amp;page" and serves the first page again. The fix is a plain "&page=". The rule that page 1 and below send no page parameter should stay as it is.

The login response matters because the same client makes the page GET to keep the session cookies. If the login entity is never read, the single connection that DefaultHttpClient's default manager holds is probably still allocated when the GET runs. I'll read the entity through if it is not null. I'll do that instead of creating a second client, since a second client would lose the cookies. At the end of the try, a finally block shuts down the client's connection manager so an exception can't leave it open. I still need to check that httpClient is in scope there. A test should confirm that page 2 produces a URL with a literal "&page=2" and that page 1 produces none.